Leaving the live room while a gift animation is playing skips teardown. The player, MQTT connection, socket listener, gift view and SVGA thread pool are not released, and nothing marks the room as destroyed. Separately, if one gift's SVGA URL is malformed or fails to decode, the gift queue stalls and no later gifts ever play. Leaving the room should always release everything, and a broken gift animation should be skipped so the queued gifts after it still play.

Right now destroyRoom bails out early whenever mIvSvgSmall.isAnimating() is true, before isDestroyed is set. The comment treats this as deliberate, on the idea that a later call will finish the job. That only holds if a later call actually happens. destroyRoom is reached from onPause (when finishing) and from onDestroy, so if the animation is still running at both points, nothing gets released at all. Rather than waiting, I want to detach the animation by calling setCallback(null) on the view. Its completion callback probably advances the gift queue, and that must not happen against a room being torn down. After detaching, I let the full teardown continue and set the flag as usual. I also need to rewrite the doc comment so it describes the new behaviour.

In loadAnimation, a cache miss decodes asynchronously, and playback only starts in onComplete. The onError callback and the MalformedURLException catch only log. So the head of mGiftList never plays and is never removed. Assuming the queue only advances when an animation finishes, nothing ever moves it forward. I'll add a small helper that drops the head of the queue and loads the next entry when the list isn't empty. Both failure paths will call it, and the comment in loadAnimation needs updating too. The helper guards both the remove and the get against an empty list. A run of bad URLs just recurses through them one by one, and the asynchronous errors come back on later callbacks anyway. It's worth checking whether the normal finish callback already does this same advance, and making it use the helper if it does.

Tests should cover three things. First, destroyRoom called while an animation is playing still releases the player and sets isDestroyed, and the next gift doesn't start afterwards. Second, a malformed URL at the head of the queue is skipped and the following gift loads. Third, a decode error does the same, and an empty queue is handled without throwing.